The space binding classes hard-code numeric resource IDs for the included empty and error layouts and for each screen's empty-state text. When resource IDs are regenerated, these can point at the wrong layout or string. The trending space, and its sibling screens, should reference these resources by name.

In SpaceTrendingBinding the static INCLUDES setup registers "include_space_empty" and "include_space_error" in slots 3 and 4 with the raw layout IDs 2131558743 and 2131558744. The full-invalidation branch, guarded by flags & 4, passes the raw 2132017782 to getString for the empty text. Nothing ties these numbers to the resources they mean, so the empty state can silently show the wrong text or inflate the wrong layout after a resource change. I will use R.layout.include_space_empty, R.layout.include_space_error and R.string.home_space_trending_ifhome_empty. Symbolic references are checked at compile time, so a renamed or removed resource fails the build.

The empty layout ID appears in the karaoke, rank, meetup, post, posts and special-friend bindings, and the error layout ID in all of them but meetup, so I will change them all together. Those have four different empty strings among them, as rank and meetup share one and post and posts share another, and I must keep each screen mapped to the right one. Some files may need an import of com.skt.jumpvr.R; this one still needs a look. The drawable and dimension literals stay numeric for now and need a separate check. A test should check that the trending empty state shows the trending empty string and that both includes inflate.